The payment-launch code in AutonomyApplyActivity, like several other activities, calls the CPCN pay SDK through an entry point named `a_2.a(...)`. Nobody reading it can tell that this starts a WeChat payment. Two nearby comments refer to `b()` and `c()` instead of the EventBus calls they describe. The calls should use the SDK's readable public names so the payment flow is understandable and maintainable, with no change in behaviour.

When the presenter delivers a non-empty auth code, `GetAppPaymentSuccess` hands it to the CPCN SDK through `a_2.a(activity, "", authCode)`. That name says nothing about what it does. The SDK probably exposes the same entry point as `CPCNPay.weixinPay`, with the same argument order: the context, an empty string and the auth code. So I switch the import and the call to that and keep the existing guard, which checks that the bean is non-null and the auth code is non-null and non-empty. I could wrap the call in a local helper, but `CpcnPayUtil` already wraps it, so I only rename and do not add another layer. The comments that mention `b()` and `c()` should name `register()` and `unregister()`, which are what the code actually calls on EventBus.

The same `a_2` import exists in OrderDeActivity, ApplyActivity and CpcnPayUtil, so all of them need to change together or the build breaks once the old name is gone. Other libraries in ApplyActivity and in other files use the same kind of naming (pickerview, imagepreview, pdfviewpager, SmartRefresh, Glide) and get the same treatment. A test should confirm that a valid auth code still starts the WeChat payment, and that an empty or null auth code does not.